The runnable that refreshes a NewspaperView after a toolbar snapshot also restarts the PageOverlay pulse animators, chosen by a numeric kind and an untyped target. One class doing two unrelated jobs, with casts that only work if kind and target agree, is hard to read and easy to misuse. This class should handle only the NewspaperView refresh, and the pulse restart should live on its own, with its timing and cancelling unchanged.

Today ViewUpdateRunnable switches on its kind. Kind 0 refreshes a NewspaperView. Every other kind falls into the default branch, which casts target to PageOverlay and data to a WeakReference. That branch walks PageOverlay.PULSE_ANIMATORS. For each animator it cancels any running pass, sets a 1000 ms duration and an AccelerateDecelerateInterpolator, and sets a start delay that begins at 500 and grows by 300 each time. It then adds a PulseUpdateListener that holds the overlay only weakly, and starts the animator. The two branches share nothing but the Runnable shape, and a wrong kind/target pairing only fails at the cast.

I am moving that default branch into its own class, ViewUpdateRunnableOtherBranches, and leaving kind 0 here. The class comment will point readers there. MultiStepFunction gets the same split for its kind 0. I am not converting the kind field into an enum or subclasses, because that would touch every construction site at once. The risk is that any caller still building ViewUpdateRunnable with a non-zero kind now falls through and silently does nothing. So I need to find every such caller, probably in PageOverlay, and point it at the new class. After removing the branch, the PulseUpdateListener import goes. I should also check whether the ValueAnimator and interpolator imports become unused.

A test should pin down that kind 0 still refreshes the view. It should also check that the moved pulse code still cancels first and sets the same duration, interpolator and start delays (500, 800, 1100 and so on). Finally, its listener should reference the overlay only through the WeakReference.